The WebSync round-trip test only proves the simplest path: one quick-planning session with two late shifts, then a login on a fresh device with the fixed password "secret". It leaves several things unchecked. A second quick-planning send must not replace the first. Changing the password on the WebSync account page must take effect on the server. The shared calendar page must list the month's days in date order, even when they were entered out of order. The test should cover these so that regressions in syncing, password changes or the share page are caught.

Right now `logIn` always fills in "secret", so no test can log in with any other password. The round-trip test opens the menu by tapping at a fixed spot near the top right of the decor view, width minus 17 and 18 down. It then picks the pencil by tag 1 and plans late shifts on the 14th and 15th in one pass. After wiping the files, a second device logs in as anna@example.com with "secret" and expects exactly two "Late shift" entries. That only shows that one send works. It says nothing about a later send being merged with an earlier one, and nothing about password changes or the order on the share page.

I'll run quick planning twice instead: first the 23rd, then the 10th and 17th. Entering the later day first makes the date ordering on the share page meaningful. A page that just lists days in the order they arrived would then put 23 before 10. The second batch also has to arrive without wiping the first, so the fresh device must end up with three late shifts, not two. For opening the menu I'll use `AppHost.menu(a)` instead of the hard-coded tap. The loop reuses it on every pass, and it probably doesn't depend on the window width the way the coordinate tap does.

Next, on the WebSync page I tap the password field by its translated label, TEXT_KENNWORT from nWebSync, and enter "renewed". Then I go through Options to "Share calendar". I take the text that contains "kal.php" and swap its `https://` host for the test server's `s.url()`, then fetch it. The page has to match 10, then 17, then 23 as `<td>` cells in that order. The regex needs the `(?s)` flag because the page spans several lines.

`logIn` therefore gets a password parameter. The fresh-device login uses "renewed", and that is what shows the new password reached the server. The old password would no longer be accepted, though I'm not asserting that directly. The share-link test further down, which logs in by WebSync ID, passes "secret" explicitly and behaves as before. Any other callers of `logIn` in the project still need a check.

The test should pin down three things. The server keeps all three shifts across separate sends. The password set on the account page is the one that works for a later login. The share page lists the days sorted by date. One edge case is that the password field is found by its translated text, so the lookup follows whatever the translation table says rather than a fixed English label.